Several UI tests each carry their own copy of the same loop: find a button by its label under a shell or control, then fire a selection on it. The copies differ in small ways. The button-pressing should live in one shared helper so tests stay short and behave the same way.

In ImportWizardTest, the code walks every Button under the wizard shell via Fixtures.controls and sends SWT.Selection to any whose text is "&Finish", with a null event. Other tests repeat this with small variations. Some pass new Event(). SampleCodeWizardTest stops at the first match. UpdateCheckTest throws an AssertionError when no button is found. The loop in ImportWizardTest keeps going past a match, and if the label is missing it silently does nothing. That is a poor failure mode for a test.

I'll move the lookup and press into Fixtures as press(root, label). Next to it goes a button(root, text) finder, which UpdateCheckTest needs for setSelection. The ImportWizardTest loop becomes a single call, and the Button import goes away. Fixtures.press should fire a real Event rather than null, since some listeners read the event. It should fail loudly when no button has the label. Each caller keeps its own threading choice, either Fixtures.ui or asyncExec.